The AOD edge tests that launch AlwaysOnDisplayActivity under Robolectric leave the activity alive when the test ends, and some other tests leave global Robolectric state behind them, such as the activity-context property or a paused Choreographer. Leftover screens and global state can spill into later tests and make them flaky or order-dependent. Each test should clean up what it starts so it runs the same way alone or in a suite.

This test builds AlwaysOnDisplayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the controller, the screen is never destroyed. Its looper-driven work, the music-layout loading it polls for, and any receivers it registers probably stay alive into the next test in the same sandbox. The same pattern appears in AodScreenAodEdgePartTest. EdgeLightingOverlayPartTest stops its service but never stops or destroys its activity controller. Other tests flip robolectric.createActivityContexts on or pause ShadowChoreographer and don't reliably undo it.

The plan is to keep the ActivityController<AlwaysOnDisplayActivity>, read the activity from it, and call destroy() once the assertions have run, which means importing ActivityController. I'm keeping setup() rather than driving the lifecycle by hand, so the test exercises the same start path. Elsewhere, the paired @After unpauses the Choreographer. I'm dropping the createActivityContexts property in the edge tests, which clear it in @After, and in the picker test, where it is set without being cleared, so that setting can't carry over. If an assertion fails, destroy() is skipped, but that only affects an already-failing run. The test itself should still pin the "No Title", "No Artist" and visible layoutMusic results.